Code throughout the app decides whether a server response succeeded by calling `InputValidator.isTrivialPin`. That name suggests a check for weak or trivial PINs, not response codes. Readers of the SMS countdown, withdraw result, converter and coupon paths misread the check. The helper should carry a name that says it judges a result code as success, with no change in behaviour.

In both SMS-send handlers here, `isTrivialPin(resp.code)` gates the countdown. When it passes, the handler stores `smsOrderNo` from `resp.orderNo` (or an empty string), disables `tvRefreshSms` and starts the one-second `Observable.interval`. Otherwise the resend view stays enabled. The same call decides the result in the Gson converter, withdraw result, coupon popup, Bluetooth sign-in, work-order submit and several other places. Every one of these uses it on a server result code, so the PIN wording is simply wrong for what callers rely on. I rename it to `isSuccessCode` and leave its body alone. I don't add a second helper or keep the old name as an alias, because that would leave two names for one check and the misleading one would probably keep being used.

This is a pure rename, so every caller has to move at once, including those in other files. Comments that name the old method, such as the one above the first handler here, need updating so they don't point at a name that no longer exists. Some callers pass nullable codes, like `it?.code`. The signature must keep accepting null, and the result for null must not change. A test should pin the validator's accept and reject results for a few representative codes and for null and empty input, so the rename provably changes nothing. A project-wide search should confirm no reference to `isTrivialPin` remains.